Requests made with cacheOnly set stop at the cached answer whenever one exists, so the screen never picks up fresh data from the server and can show stale content for as long as that cache entry lives. Every request should show the cached data and then still fetch from the network.

Today, request() posts any usable cached JSONObject to cacheListener.onCache. Then, if cacheOnly is true, it returns from inside the try block, so the network call that follows never runs. The shorter overload passes false, so only callers that pass true explicitly hit this. Their data is never refreshed once it has been cached. If the cache is bad, the catch logs "bad cache for" plus the URL and the code falls through to the network either way. That path stays as it is.

I am dropping the early return and the javadoc that describes it, rather than changing each caller. After that, the cacheOnly argument no longer changes anything. It stays in the signature, so callers still compile, but the places that pass true need a look to confirm they can cope with a second callback. A test should give a request a cached entry and cacheOnly set to true, then check that cacheListener fires and that the request still reaches the network and calls listener.